The account options dialog listener on the plan detail screen only works through an intermediate AccountOptionsPrompt object nested in EstorePlanDetailFragment. It needs that object just to reach the fragment it navigates from. Tie the listener straight to the plan detail fragment, so the dialog buttons follow the same pattern.

Today AccountOptionsListener holds an EstorePlanDetailFragment.AccountOptionsPrompt. On click it dismisses the dialog, builds the s0.w.a directions for action_global_account_options_nav_graph, and calls ViewUtils.navigate on handler.fragment. The prompt is only a hop to the fragment. The sibling listeners are being moved to take the fragment itself. PairPlanConfirmListener now takes the fragment instead of PairingEligibilityHandler. EstorePlanDialogClickListener casts target to the fragment instead of PlanDialogHandler. So I keep a final fragment field and navigate against it directly. Keeping the prompt just for this one listener would leave the inconsistency in place.

Navigation still runs against the owning fragment, not the dialog, and dismiss still comes first. Anywhere that builds this listener must now pass the fragment instead of the prompt. The prompt class itself probably goes away in the fragment too, which still needs a look. A test should confirm that clicking dismisses the dialog and navigates from the fragment to the account options graph.